When scoring a turn, a player who goes out in that turn currently stops paying for every run scored in it. That is wrong. They should still pay for runs made by players who shoot before them in that turn, and only stop paying afterwards.

The scoring loop gives each run by theSpeler one point from every other player i who is still in. "Still in" is tested as outBeurt[i] > theBeurt. A player out at turn t has outBeurt equal to t, so in turn t they pay for nobody's runs. But turn order matters. Players with a lower index than i shoot before i within the same turn. When those runs are made, i has not yet gone out, so i should still pay for them. Runs by players after i in that turn come after i is out, so i should not pay for those.

The fix widens the condition to outBeurt[i] > theBeurt, or outBeurt[i] == theBeurt with theSpeler < i. This relies on players shooting in index order within a turn, which I should confirm against how the turns are played. A test should pin down that a player going out at turn t loses points for an earlier-index player's runs in turn t. It should also pin down that they lose nothing for a later-index player's runs in turn t, and that later turns are unaffected. I'll update the comment to match.